The nav drawer menu code carries explicit casts that the compiler no longer needs: a cast on the result of converting the item list to an array, and casts on view lookups by tag. They add noise and raise redundant-cast lint warnings. Clean them up so the code reads simply and builds without those warnings, with behaviour unchanged.

In createAdaptor, mItems.toArray is passed a typed NavDrawerItem array, so the typed overload already returns NavDrawerItem[]. The cast probably dates from before mItems was declared as a generic list of NavDrawerItem. That needs a check: if mItems is a raw type, dropping the cast will not compile. In the two getView paths, findViewWithTag is cast to TextView and ImageView. Newer Android SDKs declare it generically, returning a type inferred from the assignment target, so the casts on holder.labelView and holder.iconView are redundant there.

I remove the casts rather than suppress the warnings, because inference gives the same types. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, and a missing tag still yields null. This depends on the project compiling against an SDK where findViewWithTag is generic, so I should check compileSdk. Other files probably get the same cleanup. No new test is needed beyond a clean build and the existing drawer behaviour.